On first start the app prepares its storage folder and database file, but `setPermission` makes those paths readable and writable by every user on the device. It also starts chmod and returns without waiting, so the mode may not be in place when the caller carries on. Only the app's own user should be able to read and write its files and enter its directories, and the mode should be applied by the time the call returns. Separately, the double-back-to-exit timer should not linger once it has fired.

Today `setPermission` builds the string "chmod 777 " plus the path and hands it to `Runtime.exec`. That grants full access to everyone, and a single string gets split on whitespace, so a path with spaces would break. The process is never waited on and its streams are never closed, so the caller cannot rely on the mode being set, and each call leaves a process's pipes open. The first-start storage preparation probably calls this for both the base directory and the database file.

I'll keep using chmod, since it sets the whole mode in one call, but pass the arguments as an array so the path stays one argument. A directory needs the execute bit to be entered, so I check `new File(filePath).isDirectory()` and use 700 for directories and 600 for everything else. A path that does not exist yet is not a directory, so it would get 600. After starting the process I close its output, input and error streams, then `waitFor` it. `InterruptedException` now has to be caught next to `IOException`; both are only printed. The test should assert "rwx------" on `C.filePath` and "rw-------" on the data.db under `C.BasePath` after the first launch.

In the back-press handler, `isExit` is written by the timer thread and read on the main thread, so I make it volatile. Each `Timer` also keeps its own thread alive after the task runs, so the task cancels its own timer once it has cleared the flag. That means `tExit` has to be effectively final, so I mark it final.